The crop-and-save screen and the nickname edit screen report their result to the caller with a bare -1. Readers have to know that -1 means success. These result calls should state the success outcome by its named Android constant, so the code is readable and consistent. Behaviour must not change.

In ClipAndSaveRunnable the activity calls setResult(-1, intent) in two places. One is after the cropped bitmap is saved, with the new path as the "path" extra. The other is the failure branch, which hands back activity.imagePath and returns, with the finally block still running. NickNameSaveClickListener does the same when it returns user_name and user_signature. The -1 is Android's success code, Activity.RESULT_OK, so each call should use that constant and the file should import android.app.Activity. A local constant would only copy what the framework already names.

The value stays -1, so whatever checks resultCode in the calling screens sees no difference. I leave the control flow alone: the camera-shot deletion check, the early return in the failure branch and the finally block stay as they are. Other setResult(-1, …) calls elsewhere in the project probably need the same edit, and I should search for them. A test should confirm the result code is still RESULT_OK and the "path" extra is unchanged on both the save and failure paths.